Several room classes name their interaction buttons with transliterated Russian words or misspellings. Room24 has useStanokButton, showStanokButton and usePechkaButton. Room3 has Krest, Grob and Thred. Room27 has useLigher. Anyone reading or editing the puzzle logic has to guess what "stanok" or "pechka" refers to, and the names don't match the English item keys and comments around them. The buttons should carry plain English names that say what they are: the machine, the stove, the cross, the coffin, the thread, the lighter. Nothing about how the rooms play should change.

In Room24 the buttons are named after objects in the scene. Most are already English: takePaperButton, takeRhinoButton, showBowlBoxButton, useChipButton. Three are not. useStanokButton and showStanokButton refer to a machine, and usePechkaButton refers to a stove. The item keys they work with are English, such as BOWL_RHINO_24 and BRICK_METAL_DRAWING_24, so the mix makes the touch handler harder to follow. I'll rename them to useMachineButton, showMachineButton and useStoveButton. Those names match the roles the code gives them. The stove button turns the rhino bowl into bowl_metal. The machine button turns the metal brick drawing into brick_metal_shape.

This is purely a rename. Every constructor argument stays the same. useStoveButton is still built at 182, 338, 119, 81 on side 9 showing side 9. showMachineButton still reacts on 12 and shows 17. useMachineButton stays on 16/16. The order of add calls in the buttons list and the branches in the touch handler keep their logic exactly. Two things need care. takePaperButton redirects showMachineButton's view side with setViewSideIndex. The stove and machine branches each switch themselves off with setMySideIndex(-1). Each of those calls has to point at the renamed field, or a branch would reference a name that no longer exists and fail to compile. Because the references are plain fields inside one class, the compiler catches any I miss.

Comments also mention these buttons by name. The chain comment in initRoom says the bowl becomes bowl_metal via usePechkaButton. The note above the constructors says nextLevelButton and usePechkaButton show their own side. The comment over useStanokButton says it is reachable only after showStanokButton is redirected. I'll update all three so the prose still matches the code. Stale comments would keep the old words alive.

I could leave Room24 alone and only add a comment glossing "stanok" as machine. That keeps the confusing identifier everywhere it is used, though, and the point is that the name alone should explain the button. A project-wide rename is the consistent choice. So Room3 gets the same treatment: showKrestButton becomes showCrossButton, showGrobButton becomes showCoffinButton, showBetweenGrobsButton becomes showBetweenGravesButton, and the typo useThredToothButton becomes useThreadToothButton. Room27's useLigher becomes useLighter, in the field, the constructor, the list and both handler references. Other rooms probably have similar names. I still need to search for them rather than assume this set is complete.

These are private fields, so nothing outside each class should refer to them by name. Still, I want to check for reflection, logging of field names or saved state keyed on these strings before I call it done. I'm only changing identifiers. Image paths such as items/bowl_rhino.png and the ItemKeys constants stay untouched, so assets and saved inventories are unaffected.

Tests should confirm that behaviour is unchanged. In Room24, selecting BOWL_RHINO_24 and touching the stove area on side 9 should yield bowl_metal once and then disable that button. Taking the paper should move the machine view to side 16. The machine area on side 16 should convert BRICK_METAL_DRAWING_24 once. Equivalent checks for the Room3 thread/tooth step and the Room27 lighter step would confirm the renames kept their wiring intact.